The video play screen builds against a separate `lib.media.player` layer for its playback manager and event callback, even though the player view itself is the GSY `StandardGSYVideoPlayer`. That layer should no longer be relied on. The screen should depend on the GSY player library directly, with playback, events and cleanup on exit working as before.

Right now `VideoPlayActivity` imports `VideoManager` and `VideoPlayCallback` from `lib.media.player`. It passes a `VideoPlayCallback` to `setVideoAllCallBack` and calls `VideoManager.releaseAllVideos()` in `onDestroy`. The player view, `OrientationUtils` and `StandardGSYVideoPlayer` already come from `com.shuyu.gsyvideoplayer`. The cleanest fix is to use that library's own `GSYVideoManager` and `VideoAllCallBack`. An adapter that keeps the old names would leave the dependency in place. The anonymous callback's overrides, such as `onStartPrepared(String, Object...)`, probably match `VideoAllCallBack`'s signatures, but I still need to check that each one compiles.

The teardown keeps its meaning. `releaseAllVideos` still goes through the shared manager and releases every video, not only this player. After it, `orientationUtils.releaseListener()` still runs. The Robolectric test reflects into the manager's `mediaPlayer` field, so it has to read `GSYVideoManager.instance()`. It should pin down that the player reaches `STARTED` and that the title shows "clip.mp4". Other references to the old package, and probably its build entry, still need a look.